Several methods on the request dispatcher have names that say something different from what they do. Because of this, call sites like the device-management screen read as if they load data when they actually save or delete it. Each method should be named for its real action: fetching the current user, saving a controller, deleting a controller, deleting a user. That way readers and maintainers can follow the flows without tracing into the dispatcher.

Right now `ManageDevicesFragment.loadCurrentUser` calls `dataStore.createAccount()`, but its doc says it sends a get-current-user request. It creates nothing. The edit flow calls `loadController`, which actually hands the controller to `DataTasks.saveController`. The delete paths call `loadPushToken(cid)`, which runs `DataTasks.removeController`. There is also `loadStringValue(context, key, tag)`, which purges a record by name, and callers pass it the user's email on logout and sign-out. None of this behaviour is broken, but the names are misleading. The comment in the fragment, "The controller leaves the local database too", sits next to a call named `loadPushToken`, which is exactly the kind of mismatch that leads to real bugs.

I'm doing a pure rename, with no change to parameter types or behaviour. The new names are `getCurrentUser`, `saveController`, `deleteController`, and `deleteUser`, and I'm renaming the `key` parameter to `email` as well. I'm not restructuring the event tagging, because the posting behaviour is documented and subscribers depend on it. Every call site has to move in the same step so the build stays green. That covers this fragment, `BaseFragment`'s code-2 error handling, `FullHouseFragment`, `RegistrationInitFragment`, `AlarmsListFragment`, `RegisterControllerActivity`, `MainActivity`, and the `RulesTest` call. Tag strings stay unchanged. No new test is needed beyond the existing dispatcher test compiling and exercising `getCurrentUser`.